After a restart, a sound bank that was downloaded earlier is reloaded from the save, but its zip archives have not been opened yet. When such a product is marked as checking files and the unknown-products check runs, it has to be recognised as downloaded again, not left in an unknown or wrong state.

The existing test covers download queueing. Once a combo pack finishes, base_sounds ends up PRODUCT_DOWNLOADED and the expected pack URLs are queued in getDownloadDbUrlList. It never covers what happens across a restart. After ModelFactory.save, staticInit and load, the product model and sound bank are rebuilt from persisted state, and the pack zips have probably not been opened. If checkUnknownProductsBackground works out a product's state from the sound bank's open archives, a product in PRODUCT_CHECKING_FILES would probably not be confirmed as downloaded.

I want the check to work from the restored save data and the files on disk, not from archives that happen to be open already. That fix belongs in the product model or sound bank code, which still needs a look. The test will save, re-init and load, put pack_combo1 into PRODUCT_CHECKING_FILES, run checkUnknownProductsBackground, and assert PRODUCT_DOWNLOADED. It uses the freshly loaded ModelFactory.getProductModel() so that no stale object is involved.